When a video opens, it always starts from the beginning, and there is no way to tell it where to begin. Resuming or deep-linking into a video needs this. The video configuration should carry a start position that playback can use to begin from that point.

VideoConfig holds the server's 0/1 flags (autoplay, audio, mute and pause buttons, seekbar, forced full screen) plus two local booleans, soundEnabled and shouldCache. Nothing in it records where playback should begin, so the class has no way to express a start offset. I'll add a startVideoTime field with a setter and extend the class comment to mention the start position. I'm making it a nullable Integer rather than a primitive int, which matches the server flags and lets "not set" be told apart from an explicit zero. VideoConfig is Serializable, so the new field travels with the object. Because there is no explicit serialVersionUID in the lines I have, I should check whether one is declared elsewhere, since adding a field changes the computed one.

Only a setter goes in for now. Whatever code builds the config has to set the value, and the player has to read it and seek there. That probably means a getter, or some other way to reach the field, which I still need to look at. The unit of the value (seconds or milliseconds) isn't fixed in this class, and the player needs to agree with the producer on it. A null value should probably leave playback starting at the beginning. A test should check that a config with a value set keeps it through serialization, and that null stays null.